On the new phone, the Apps tab of the transfer preview never shows the real app icons sent from the old phone. The rows keep their placeholder images. Icon requests and the final selection travel over the same socket to the old phone. Today the old phone handles only one request and then stops. Requests from different threads can also interleave their bytes. The new phone should be able to ask for several icons and then send the selection. Each icon should land on the row that asked for it, and the selection should still reach the old phone intact.

SendSelectedFileUriThread writes its selection message straight to the socket's output stream. It writes a type byte of 4, then a mode byte: 1 is followed by one byte per category flag, and 2 is followed by a count and then length-prefixed UTF-8 URIs. LoadImageRequestThread writes its type-5 icon requests to the same stream from its own threads. Nothing coordinates these writers, so a selection message can be cut into by an icon request's bytes partway through. The old phone would then misparse the stream. On the receiving side, the old phone answers one request of type 5 and returns, so it never reaches a selection that follows icon requests.

I want every writer to own the stream for the length of its message. The socket object is the one thing all of them already share, so I can lock on it, and no new lock object is needed. The icon thread adds its handler to a static pendingHandlers queue while holding that lock, just before it writes. The old phone answers in request order, so ReceiveCloneitThread can poll the oldest handler when an icon arrives and post the bitmap to it. In this file I only wrap the existing writes in synchronized (socket). The bytes themselves stay the same.

The receiver has to keep looping over type-5 requests until a type 4 arrives, and it should prefix each icon reply with 5. That loop still returns after the first icon, so the receiver side needs another look. A test should open the Apps tab and wait until the row tagged with the app's sourceDir shows a drawable that is not the resource placeholder. It should then check that selecting categories still delivers the right files.